Each time the camera starts again with the same video encoder, the recorder registers another encoder listener, so listener callbacks such as onFirstFrameAvailable fire once per start instead of once. Repeated camera starts should not multiply listener callbacks on a reused encoder.

Right now the method that configures the video format sets KEY_I_FRAME_INTERVAL and then always calls encoder.listeners.add with a new anonymous MediaEncoder.EncoderListener. The encoder object is reused across camera starts, so every restart stacks one more listener on the same list. The first-frame callback and the other callbacks then run as many times as the camera has been started. The cause is that registration is unconditional while the encoder outlives a single start.

I'll keep a private field, listenedEncoder, on HardwareVideoRecorder. When the current encoder differs from that field, I'll store the encoder in it, then register. Removing the old listener before adding a new one would need a saved reference and more bookkeeping. Tracking identity is simpler, and it still registers properly if a new encoder is ever created. A test should start the camera twice with the same encoder and check that onFirstFrameAvailable's work runs once. It should also check that a fresh encoder still gets a listener.